The publish screen has several draft and price problems. Restoring a camera draft can come back with no photos. The saved draft is also deleted on every restore, including when the screen is rebuilt from saved state, so it can be lost. A stored selling price of "0" shows as "0" instead of an empty field. Cached tags do not reach the full tag list. The price check only rejects values under 10, although its message also forbids prices above 100,000, and very long entries can break parsing. Drafts, tags and price limits should all behave as intended.

Today `readCameraDraft` clears `Bimp.cameraAndAlbumPhotoPaths` and then points that static field at `mCameraDraftBean.cameraAndAlbumPhotoPaths`. If the draft was built around the very same list object, which is quite possible since the slot list is static, `clear()` empties the draft's photos before they are assigned. The user then gets a draft with no pictures. Swapping the static reference also means later edits to the slot list change the draft bean's list too. I will take a copy of the draft paths into a fresh `ArrayList` first, then clear the static list and `addAll` the copy. This keeps the static list object the same and works whether or not the two lists are shared. I could skip the clear when the lists are identical, but copying first handles both cases without a special branch.

The call to `CameraDraftManager.clearCameraDraft()` currently runs whenever the extra draft fields are applied. Its own comment admits this happens on a saved-state restore as well. That deletes the persisted draft even when the user never came from the camera flow and might still need it. I will make the clear depend on `fromCameraActivity`, so only the camera entry path uses up the draft.

In `setPriceFromDraft` the "0" branch for `sellPriceStr` assigns "0" again, so it does nothing. The original-price branch already turns "0" into "". The selling price should do the same, so the comment and the code will now cover both fields. In the tag fallback that reads `PreferenceUtils` cached tags, each `tagsBean` goes into `tagsLst` only. `allTagsList` stays empty on this path, so whatever depends on it (probably tag matching or selection) will not see the cached tags. I will add each bean to both lists and update the comment to match. In the camera result handler I will set `photoUri` to null once its path is read. A stale uri can then not be picked up again by a second or late result. The edit-product screen's camera result gets the same treatment.

The price check in the publish step toasts "宝贝售价不能低于10元或高于10万元" but only tests `< 10`. I will add an upper bound of 100000. `Integer.parseInt` throws on input too long to fit an int, so I will reject anything longer than 6 characters first; a valid price of at most 100000 has at most 6 digits. The edit-product screen gets the same bounds. There, leading zeros are stripped before the length test. Here the raw string is measured, so a zero-padded entry longer than 6 characters would be rejected. Whether the keypad can ever produce leading zeros still needs a look. A stored "0" still fails the lower bound, as before.

Tests should cover these cases. A draft whose photo list is the same object as `Bimp.cameraAndAlbumPhotoPaths` should keep its entries after restore. The draft should be cleared only when `fromCameraActivity` is true. A "0" selling price should appear as an empty field. Cached tags should fill both `tagsLst` and `allTagsList`. For price, 9 should be rejected, 10 and 100000 accepted, 100001 rejected, and a 7+ digit string rejected with no exception.